Several classes still do their null-tolerant equality checks through an `Equality.areEqual` helper. The rest of the project uses the standard Kotlin runtime `Intrinsics.areEqual` for the same job. Those call sites should use the Kotlin runtime check so there is a single equality path, and their current behaviour must stay exactly as it is.

In SettingsLambda, the shadow radius and upcoming-word rows are added only when `style.shadowEnabled` equals `Boolean.TRUE` under `Equality.areEqual`. A null flag therefore counts as off. The same helper gates rows, actions and equals methods in several other classes. The need is consistency. Kotlin's `Intrinsics.areEqual` already gives null-safe `equals` semantics, so keeping a second helper only adds a dependency that has to stay in sync. I'm swapping the call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, not writing a null check plus `equals` inline at each site, because the intrinsic is exactly what the other call sites are moving to.

The edge case is the null `shadowEnabled`. It must still compare unequal to TRUE, so the rows stay hidden. A test should build a style with shadowEnabled null, false and true, and confirm the radius and upcoming-word items appear only for true. Whether `Equality` has any remaining users still needs a look before it can be dropped.